The replies list on the call-service screen misbehaves in two ways. When a waiter's reply arrives for a message that appears in more than one earlier row, some of those older rows stay behind, so the same request shows up twice with different statuses. Separately, a row whose status is 0 can show the text of whichever row its view was last used for, so guests see the wrong message. The list should hold exactly one row per message, showing the latest status, and every row should always show its own message.

In MessageReceiver, when a reply whose messageId matches a sent message comes in, the code walks acceptMsgList from index 0 upward and removes the rows carrying that id. Removing while counting upward shifts the next row into the index that was just checked, so the loop skips it. Two adjacent rows for the same message therefore leave one stale copy behind. Walking from the end down to 0 avoids this, because a removal only moves rows the loop has already passed, and the lower indices of both lists stay aligned. That is simpler than adjusting the counter after each removal or building a second list.

The second problem is in MessageAdapter.getView. For accept rows, a timeout of 0 falls through both branches, so a recycled convertView keeps whatever text the previous row set. Only -1 needs special handling as the plain label, so every other value, including 0, should go through formatStatus and set the text. I also want the accept label to be inserted at index 0 and not appended, so that the label is always the first row, probably even when the list already has items.

For the replies test I set flag to true first. A list request then counts as pending, so no refresh should replace the list in the middle of the check. The rows are the label, bread, bread and salt. A bread reply with status 2 should leave exactly three rows: label, salt, then one bread row with timeout 2 at the end. The rendering test fills row 1 with a status-2 napkin row, then reuses that view for a status-0 salt row. It expects the reply text to read "Some salt, please" followed by a newline.

Elsewhere, MessageListTask should capture networkType when it is constructed, so that a later request type cannot change how a running result is handled. It should also clear flag on a null result, or a failed request could leave flag set for good. A recreate test in CallServiceTest covering the resend dialog goes along with this, but those are separate concerns from this file.